The share sheet in the web view screen does not build against the current `MoreBean` and `ShareBean` constructors. The share entries pass values of the wrong type, and the share payload passes its empty slots with the wrong type. I want this code to compile again and keep the same menu: the Facebook, LINE, copy-title-and-link and more share entries alongside the existing copy-link and open-in-browser items.

In `WebViewActivity`, the more-menu callback builds `moreList` and `shareList` and hands both to `shareHelper.show` with a `ShareBean`. The four share entries pass literal ints as the last `MoreBean` argument: 12 for Facebook, LINE and more, and 8 for copy-title-and-link. The `ShareBean` is built as `(str2, str, (String) null, (String) null, (String) null)`. Those argument types no longer match the constructors. The last `MoreBean` parameter now probably takes a nullable reference rather than an int. The third and fourth `ShareBean` parameters are probably typed as `View`, so a `String` cast cannot resolve.

The least invasive fix is to pass `null` for the `MoreBean` argument and cast the two `ShareBean` slots to `(View) null`. Inventing an object to carry the old 12/8 values would guess at semantics I can't confirm. I still need to look at how `MoreBean` and `shareHelper` treat a null there. If the numbers once chose a layout or span, the share row could look different, and a default probably takes over. The title, URL and trailing `String` slot of `ShareBean` keep their values. This sits alongside other type fixes in the project, such as generic `Lambda` parameters and the renamed indicator dot count. A check should open the menu and confirm all four share entries render and act, and that the share payload still carries `str2` and `str`.